When saving an app's APK fails partway through the copy, a truncated .apk named after the app's label is probably left in the save folder, and the open file streams are not reliably closed. A failed save should leave no partial file and no open streams, while still returning false.

Right now `fout` and `fin` are final locals inside the try. The output is opened first, which creates or truncates the target file named from `saveDir`, `appInfo.label` and `apkExtension`. The source is opened after it. Any exception lands in the catch, which only sets `ret` to false. Whatever closing happens in the body is probably skipped when an exception is thrown. So a missing source, or a read or write error mid-copy, can leave a half-written file and leaked handles.

I'll declare both streams before the try and close each one in its own guarded call in a finally block, so one failing close doesn't skip the other. That is simpler here than try-with-resources. On failure I delete the target file, but only when `fout` is non-null. If the output never opened, an existing file with that name was not truncated and should not be removed. If it did open, the old contents are already gone, so deleting loses nothing more.

A test should cover three cases:
- An unreadable `sourceDir` gives false and no file left behind.
- A target that cannot be opened leaves any existing file untouched.
- A good copy still returns true and keeps the file.